On the member (VIP) screen, the avatar-change popup does not behave consistently. Its camera/album handler is attached again on every tap of the avatar, and the cleanup after a new head image arrives tries to close a separate `popupWindow` field rather than the photo popup that was actually shown. The popup should be set up once, stay available while the user picks a photo, and close when a new image has been chosen and the header update starts.

Right now `photoOnClick` builds a fresh `View.OnClickListener` for `popIco` on every tap. That listener closes `popIco` at once and then calls `imgUtils.openCamera()` or `imgUtils.openPhotoAlbum()`, depending on whether `tv_takePhoto` was the view clicked. Later, when the image callback delivers a path, it sets `changePath`, calls `vipUIP.changeHead()`, and only closes `popupWindow` if that field is non-null. That is a different object from `popIco`, and probably a leftover. It then restores opacity with `backgroundAlpha(1f)`. So closing is tied to the wrong object in one place and to the button press in another.

I will register the listener once in the setup code, right after `popIco` is created, so taps no longer re-bind it. The listener will only start the camera or the album. The callback will close `popIco` itself, next to `backgroundAlpha(1f)`, so the popup and the dimmed background clear together. The tap handler is left with just `showAtLocation()`. One edge case changes: if the user backs out of the camera or the album, the popup stays open and they can choose again. The `popupWindow` reference in this path needs a look to see whether anything else still uses it.

A test should pin down four things. Repeated avatar taps show the same popup with working buttons. The take-photo button opens the camera, and the other choice opens the album. After a path comes back, `changeHead` runs, the popup is gone and the window opacity is back to full.